ClearFlagLambda implements the raw Function2 interface, and it refers to the unit value through the unclear name n3.p_2. This makes it harder to read and type-check than sibling coroutine bodies. Bring it in line with them: parameterize Function2 and use the readable Unit name, with no change in behavior.

ClearFlagLambda is a SuspendLambda that implements raw Function2. Its invoke casts the scope and continuation, builds a fresh copy through create, runs invokeSuspend on the calling thread, and returns the unit value. invokeSuspend clears the flag on the target through AccountScreensKt.setFlagValue only when enabled.getValue() is true, then returns the unit value. Today both places reach that value through n3.p_2.a. That name says nothing about what it is, and the raw Function2 leaves the generic signature unchecked. The same clean-up is happening in other coroutine bodies such as ClearSession, RefreshCoroutine and DecodePhotoAction, which take Function2<Object, Object, Object>.

I will switch to Function2<Object, Object, Object> rather than a narrower parameterization. This keeps the invoke(Object, Object) signature and its casts exactly as they are. I will point both return sites at n3.Unit.a. This only works if n3.Unit exposes a field a that is the same singleton as before, and that still needs a check. The enabled field stays typed as M.Z_2 here. A test should confirm that invoke still returns the unit value, and that the flag is cleared only when enabled reads true.